The Robolectric-backed device harness fails on some apps before the first screen appears, or partway through. Some apps have a MAIN/LAUNCHER activity, but the package manager's launch-intent lookup returns nothing, so the harness wrongly reports that the manifest has no launcher activity. Apps that target an SDK before R and start the camera with a file EXTRA_OUTPUT crash, because on this SDK the framework asks the media provider to scan that file and there is no such provider. These apps should launch and take pictures. When a failure does happen, there should be an opt-in way to see the full stack trace.

Right now the harness registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, enables location, and then asks pm.getLaunchIntentForPackage(pkg). If that returns null it throws IllegalStateException("no MAIN/LAUNCHER activity in the manifest"). Under Robolectric that lookup can probably come back null even when the manifest declares an ACTION_MAIN/CATEGORY_LAUNCHER activity. My fallback is to build the MAIN/LAUNCHER intent with the package set, call queryIntentActivities, and take the first match, setting its class name explicitly. I keep the original exception for when both lookups come up empty. Because launch may now be reassigned, the lambda given to run() can no longer capture it, so I copy it into a final local before calling open().

The camera crash comes from starting ACTION_IMAGE_CAPTURE with a file EXTRA_OUTPUT in an app targeting before R. The framework then calls MediaStore.scanFile, which is a call() into the MediaStore.AUTHORITY provider, and nothing is registered at that authority. I could stub the scanning on the framework side, but registering a small ContentProvider through Robolectric.setupContentProvider is more direct and matches what a phone actually has. It only needs to answer "scan_file": it returns a Bundle holding Uri.fromFile(arg) under Intent.EXTRA_STREAM, so the file remains the file and the camera flow goes on as before. Other methods return an empty Bundle, and query, insert, update and delete are inert. The "scan_file" method name and the EXTRA_STREAM key are my reading of what scanFile expects on this SDK, and I still need to confirm both. A null arg yields an empty Bundle.

For diagnosis, error() prints the full stack trace to out when the system property device.trace is true. The existing "! " line and the caused-by chain stay the same. Tests should cover three things: an app whose launch intent resolves only through the query fallback, a pre-R app that fires the camera with a file output, and the trace property both on and off.